Three test classes each carry their own copy of the code that starts the console in a separate JVM in a directory, feeds it command lines and a stop, and collects what it printed. The copies have drifted: some encode text as UTF-8 and some use the platform default, one polls for a "ready" state, and two read the docs port without first making sure the shared test server is up. I want one shared, consistent way to run such a session and to restart it in the same directory. Restart tests should then exercise a real restart, not rebuild the world by hand first.

Today SettingsScreenTest has a static runServer that builds a ProcessBuilder for standin.Console, passes the proxy host and a port read straight from System.getProperty("http.proxyPort"), writes the commands plus "stop" as UTF-8 and reads everything back. LifecycleTest has a near twin that runs Host, takes the port as a parameter and uses the default charset, plus a private docsPort() that calls TestServer.get() before reading the property. ScriptICTest's session is more elaborate: a reader thread, a "ready" pseudo-command that sends "wait 10" and sleeps until "ICs, added" shows up, a 60-second waitFor and a trailing sleep. In the two restart tests that read the property directly, nothing makes sure TestServer has started, so if they run first the child could probably get "null" as its proxy port.

I'll move the launcher into TestServer as one method that takes the directory, docs port, main class and lines, always writes UTF-8, and returns the output. A public docsPort() sits beside it and calls get() first, which removes the ordering hazard. LifecycleTest's console() becomes a thin wrapper around it. SettingsScreenTest's runServer goes away along with its OutputStream and StandardCharsets imports. ScriptICTest drops its polling in favour of plain "wait 150" and "wait 20" lines. That polling was adaptive, but it was the only copy of its kind. A fixed wait keeps every caller on the same simple stdin-then-stop shape. The cost is that the shared method has no timeout, so a hung child would block the test. I should keep that in mind.

The second sessions in the restart tests currently place the block and sign again before the ICs load, and ScriptICTest says so in a comment. The world should now probably survive a restart in the same directory; I need to confirm that before relying on it. So the second SettingsScreenTest session will only join, place the redstone wire, wait, power it and show 0 64 8504, and ScriptICTest's second session will only join, wait and query. The assertions should still require "loaded 1 of 1 ICs" and "loaded 2 of 2 ICs". They should also check the saved settings and values seen after the restart, now with nothing rebuilt by hand.